The shared logging helper LogHelper is being replaced by LogFormatter across the app. Once LogHelper's methods are gone, the deep-link handler that reports "open_app_enter" will stop compiling. It needs to build the same route log parameters and channel attributes as before, so deep-link attribution data in the analytics logs keeps its current shape.

Today SLinkHandler builds the route log info through MddRouter.buildLogInfo with "-1" for the data uid and jump type. It passes the route id, log value, link params, a first-run flag (1 or 0 from MddApplication.isFirstRunApp) and a trailing 1 to LogHelper.buildDeepLinkLogParam. For the channel extras it chains conditional puts on LogHelper.builder(), so channel_utm_source is added only when channelSource is not empty. Other callers, such as FragmentMine, VideoPageController and LivePageTracker, are moving to LogFormatter at the same time, so this file has to move with them.

I'll use the generic five-object joiner in place of the deep-link-specific builder, with the same five arguments in the same order. I'll use the JSON builder factory for the extras. One thing I still need to check is that LogFormatter's builder keeps the three-argument conditional put used in this chain. FragmentMine now calls putValue for unconditional puts, so the name may differ. I also need to confirm that joinObjects5 uses the same separator and ordering as the old helper. A test should pin the exact param string and extras JSON for a first-run launch and a non-first-run launch, and for an empty channel source.